When the Robolectric-driven session starts an activity whose manifest launch mode is singleTask, it always builds a fresh instance, even if one is already running. On a real device the running instance gets the intent instead. The harness should match real behaviour so apps relying on onNewIntent are exercised correctly.

Right now the start path resolves the component's class, sets the component on the intent, logs "android: start", builds a new ActivityController with Robolectric.buildActivity(type, intent).setup() and adds it to activities. Launch mode is never consulted, so a singleTask activity ends up duplicated and its onNewIntent never fires. Before building, I will ask the package manager for the component's ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, I will scan activities for a controller whose activity class is exactly type. If one matches, I log "android: new intent", call newIntent on that controller and return without creating anything.

getActivityInfo can throw NameNotFoundException, so I will add it to the existing catch and reuse the "no activity" message. Exact class comparison means a subclass does not match, which I think is fine. I am not modelling the rest of singleTask, such as clearing activities above the target or task affinity. That probably still needs a look elsewhere. The test should start a singleTask activity twice and check that there is one controller and that onNewIntent received the second intent. It should also check that a standard-mode activity still gets a new instance.